The hall page wants speech input, and this activity has none. When the page starts and stops listening, it should receive its existing callbacks PAG_CALLBACK_voiceBegin, PAG_CALLBACK_voiceEnd, PAG_CALLBACK_voiceError (with an error code) and PAG_CALLBACK_voiceResult (with the recognised text).

Three smaller problems need fixing too. A download reporting progress -3 reaches the page as an in-progress download rather than "no status". Returning from the photo screen without a user crashes. The file still refers to Gson, Guava, resource and utility classes by names that no longer match the rest of the project.

Right now BaseWebActivity has no way to take voice input. The page can only talk to it through the JavaScript bridge and the broadcasts that get forwarded into the WebView. The download receiver builds a GameStatus from the progress value. It handles -2 as failed, -1 as waiting and 100 or more as downloaded. Anything else, including -3, falls into the final else branch. The notification code further down already treats -3 as its own case, but the status sent to the page does not. I want -3 to map to GameStatus.non so both halves agree. In the 1003 result branch, the user is read with getSerializableExtra and user.getIcons() is called with no null check. An OK result without the extra therefore throws.

For voice I will use the platform SpeechRecognizer rather than pull in a recognition SDK. The action names mscBegin, mscEnd, mscError and mscResult look like they belong to an existing receiver path. I will keep emitting exactly those actions, each with a "function" extra naming the PAG_CALLBACK to run, so whatever forwards them to the page can probably stay as it is. That receiver still needs a look to confirm it reads "function", "errorCode" and "result" under those keys.

SpeechRecognizer has to be created and driven on the main thread. Calls coming through the JavaScript interface usually arrive on a background thread, so startVoice and endVoice both go through runOnUiThread. I create the recognizer lazily on the first start and attach one listener. In onDestroy I release it before calling super. endVoice before any start must be a harmless no-op, so it checks for null.

The listener maps onReadyForSpeech to begin, onEndOfSpeech to end, onError to error with the numeric code as a string, and onResults to result. The result may have no RESULTS_RECOGNITION list, or an empty one, so I fall back to an empty string and otherwise take the first hypothesis. The text goes through toJson before it is broadcast, so quotes or newlines in it cannot break the JS call. Partial results, RMS changes, buffers and events are ignored for now. The RECORD_AUDIO permission in the manifest still needs checking.

The rest is alignment with how other files now refer to shared code. The gson field currently has type `e`, pendingResults is built by `h.a()`, and the web view check goes through `g.a(...)`. These become Gson, Lists.newArrayList() and Preconditions.checkNotNull, with the same null-check message. GsonFactory comes from the gamecenter json package. Resource lookups move from AppResources.id, string and layout to IdResources, StringResources and LayoutResources, as NativeLoginActivity already uses them. AppInfoUtil.getAppName becomes AppUtil.getAppName. None of this should change the notification behaviour; it is only the same calls under the current names.

A Robolectric test should drive the recognizer through ShadowSpeechRecognizer and pin down four things. First, startVoice leads to a mscBegin broadcast with function PAG_CALLBACK_voiceBegin. Second, a result bundle produces mscResult whose "result" extra is the JSON-encoded first string, and an empty or missing list gives the encoded empty string. Third, onError carries "errorCode" as the decimal code. Fourth, endVoice before startVoice does not throw. Separate tests should check that progress -3 yields the non status on the page, and that an OK 1003 result without a user makes no PAG_CALLBACK_photo call.